The CardComponentPresenter constructor checks its debounced use-case argument with Intrinsics.f, while the other parameter and similar constructors use Intrinsics.checkNotNullParameter. This inconsistency makes the null-guard intent unclear. All parameter null checks should read uniformly as checkNotNullParameter.

In the CardComponentPresenter constructor, getCardComponentProperty is checked with Intrinsics.checkNotNullParameter. The second argument, debouncedSetCardComponentPropertyUseCase, goes through Intrinsics.f with the same kind of name string. The name f says nothing about what it does. A reader has to go and look it up to learn that it is the same non-null parameter guard. The same pattern runs through the codebase, in ApiClientWrapper, VolumeComponentModel, WebSocketClient and others. So I am aligning on the descriptive name everywhere rather than fixing this one spot.

I switch the call to checkNotNullParameter with the same argument and the same "debouncedSetCardComponentPropertyUseCase" label. The guard still runs before super(getCardComponentProperty), and the field assignment is untouched. I'm assuming f and checkNotNullParameter behave the same, and I should confirm that before treating this as a pure rename. A test would pass null for the use case and assert that the constructor throws, with the parameter name in the message.